Polygon styling in the map screen uses inline hex colour literals and a bare stroke width. These magic numbers make the tag-based styling hard to read and easy to let drift from the rest of the map's styling. Use the shared, named styling values instead.

When styling a polygon, the map activity reads its tag and picks a stroke colour and pattern. Untagged polygons get a default colour with no pattern. "beta" and "alpha" get their own colours with PATTERN_POLYGON_BETA and PATTERN_POLYGON_ALPHA. Every colour is an inline 0xFF… literal converted with toInt(), and the width is a literal 5f. The patterns already use named constants, but the colours and width do not, so they cannot be reused and their meaning is unclear.

I want to use named constants for the three colours and the width, matching how the patterns are handled. The width constant is probably an integer in pixels, so I convert it with toFloat(). I need to confirm that these constants exist in this file and hold the intended ARGB values. The old default literal reads as an amber shade, so the default constant's value and name need a check to confirm it gives the colour I expect. A test should pin down the stroke colour, pattern and width for the "beta", "alpha" and untagged cases.